The tip-result handling that marks the viewer as a sponsor or angel and queues the celebration popup no longer matches the APIs it calls. The viewer-status flag properties and the popup-queueing entry point have been renamed elsewhere, so this code fails to build. It needs to use the current names while behaving exactly as before.

When a tip response reports becameSponsor or becameAngel, TipResultPresenter does two things. If myOwnLiveUser is present, it sets a flag on viewerStatusesRelativeToOtherUser to true. Then it asks AnimationQueue to enqueue a popup with the BECAME_SPONSOR or BECAME_ANGEL animation type, a heart or leaf string resource, and translated header and body texts. The existing comments say this branch ignores the area, and that the flag is set before queueing. The status object now exposes the flags as isSponsoringFetcher and isLiveAngelingFetcher, and the enqueue entry point is enqueueTypedPopup. This looks like part of a wider rename around AnimationQueue: other files are moving off AnimationsConfig and setup in favor of AnimationQueue and setGiftArguments.

I'm only changing names at the call sites, not the order of operations, so the flag is still set before the popup is queued. The arguments to the enqueue call stay as they are, including the lack of username substitution in the angel texts. The `!!` on viewerStatusesRelativeToOtherUser stays as it is. I still need to check whether enqueueTypedPopup keeps the same parameter order and types as the old image-popup call. A test should confirm that a becameSponsor or becameAngel response sets the matching flag when myOwnLiveUser exists, and queues exactly one popup of the right type.